The daily construction log shows, for each plan item worked on, today's output value: the amount done today times the item's unit price. No test checks that figure. The only flow that ticks a plan item and enters an amount is written inline inside the long new-log helper, which always enters a whole number, 12. I want a test that enters a fractional amount against a known price and checks the exact value shown on the row. Money totals from decimal input are where a stray fraction or wrong rounding would slip through unnoticed.

Right now the test class fills in a new log in one long helper. Part of it clicks the second ImageView on the report to open ConstructionPlanListActivity and waits for rv_schedule to fill. It unfolds the structure item at row 0 and ticks row 2, which is 地上一层柱墙浇筑 at 500 a m3. Then it confirms with function3_btn, hands the result back to the report and idles the main looper. Last, it taps tvTodayCompletedLabel on the first row of buildPlanRecycler and types "12" into the dialog's EditText before pressing 确定. The steps are all correct, but they are stuck inside that helper with the amount hard-coded, so no other test can reach "a plan item worked on with amount X" without copying about a dozen lines.

The missing check is today's output value: the amount done today times the unit price, shown in tvTodayOutputValue on the plan row. With 12 the result is a clean integer and tells us little. A fractional amount is the interesting case. 2.01 times 500 should read 1005. With plain binary floating point, 2.01 is not exact, so a naive multiply and format could probably show a long tail of digits or round the wrong way. Pinning the displayed text to "1005" catches that, and also catches the value coming from the wrong field or not being updated after the dialog closes.

I'll move the tick-and-enter steps into a private static helper that takes the report and the amount as a string. It will be documented as ticking 地上一层柱墙浇筑 and entering that amount as today's. The existing flow calls it with "12", so that path behaves exactly as before. The `asked` intent becomes a local inside the helper. The outer method already reassigns its own `asked` for the weather chooser, so nothing there relies on the helper's value. I prefer this to writing a second copy of the steps in the new test. The tree's row positions, 0 to unfold and 2 to tick, are fragile, and keeping them in one place means a later change to the seeded plan breaks one spot, not two.

The new test logs in, runs firstBootInitialize, and opens a new log on the project with openProject and openNewLog, the same way the other tests start. Then it calls the helper with "2.01" and reads the text of tvTodayOutputValue from row 0 of buildPlanRecycler. It does not save the log, because the value should already be on screen before saving. The expected string is exactly "1005", not "1005.0" or "1005.00". That fixes the display format as well as the arithmetic.

This test depends on the seeded price for 地上一层柱墙浇筑 staying 500, and on the ticked item being the first row of the report's plan list. Both are already assumed by the existing flow. If the app's current formatting does not yet produce "1005" for this input, the test will show it, and the production code will need a look. No production code should change just to make the refactor pass.